The news downloader saves broken or crashing records. When a news item has no body text, the saved text ends with the literal word "null" after the image markup. When the title is missing, the filter check fails with an exception instead of discarding the item.

When finishing `lastNews`, I prepend `pit.getPic()` to `lastNews.getNewsText()` by plain string concatenation. If the text is null, Java turns it into "null", so the stored body is the picture markup followed by the word "null". I want an empty body in that case. I deliberately drop the picture prefix too, so a text-less item ends up as "" and not as a bare image. The later filter that treats a trimmed empty text as discardable can then probably reject it. Anything with real text keeps the picture prefix exactly as before.

In the filtering condition, `news.getTitle().trim() == null` can never be true. It also throws a NullPointerException when the title is null. Testing `news.getTitle() == null` directly expresses the intended check. A test should cover three cases: a null text gives "", non-null text keeps the picture prefix, and a null title drops the item with no exception.